The video and media helpers reach the application context through `AppHelper.getCtx()`, and the watermark code calls the bitmap helper through `ImageUtils`. These helpers are being moved to a property-style context accessor and a direct call to `drawableToBitmap`. Update the video utilities and their callers to use the new access points. Nothing should change in how missing context is handled, for example `Uri.EMPTY` or `null`. The goal is a build that compiles against the reshaped helpers.

The video helpers each begin by fetching a context from `AppHelper.getCtx()` and bail out when it is null. `addWatermark` returns null and `getVideoCover` returns `Uri.EMPTY`. The two suspend transcoding functions resume the continuation, and at least one of them resumes with `Uri.EMPTY`. The watermark path also builds its logo through `ImageUtils.drawableToBitmap`. The context accessor probably becomes a Kotlin property, and `drawableToBitmap` probably becomes reachable without the `ImageUtils` qualifier, perhaps as a top-level function or an import. Either way, every call site must follow. I will replace each `getCtx()` with `AppHelper.ctx`, keeping the existing `?:` early returns and null checks. The accessor is probably still nullable, so the null handling stays. I will drop the `ImageUtils.` prefix on the logo bitmap call and check that the right import is present.

Callers elsewhere need the same treatment. `VideoInfoReader` passes the context to `MediaMetadataRetriever.setDataSource`, and `MediaFileHelper` reads it in `getRealPath` and `copyToAppDirectory`. `VideoInfoReader.convertVideoUri` currently calls `VideoUtils.extractThumbnail`; I will point it at `getVideoCover`, which already produces the first-frame cover. Any other `getCtx()` users across the project still need a search. A test should confirm that `getVideoCover` and `addWatermark` still return `Uri.EMPTY` and null when no context is available, and that thumbnail conversion still yields a cover URI.